When one of the pictures gathered for a share cannot be downloaded, the share helpers fail silently. The user sees no message, the share callback never fires, and the share just hangs. The helpers are meant to warn with "图片不存在！" when an image is missing, so a failed download should produce that toast and deliver nothing to the callback. The helper that returns URIs also hands back the location of Glide's cached download instead of the file it just wrote, so shares built from it point at the wrong file.

Each of saveShareImages, saveShareImagesUris and saveShareBitmap creates a single-thread executor and, on that thread, blocks on Glide's downloadOnly().load(bean).submit().get() for every entry. The code already handles a null result: it posts the "图片不存在！" toast on mainHandler and abandons the batch without calling back. But a failed load does not return null. get() throws, the exception ends the task, and neither the toast nor the callback ever happens. So the fix is to make a failed get() take the existing null path. I'll wrap the call in try/catch and yield null. I'm catching Exception broadly because get() can fail in more than one way (an execution failure, an interrupt, a cancellation), and every one of these means the same thing here: the image is not available. I'm keeping the existing rule that one missing image abandons the whole batch. Delivering a partial list would change what callers receive, and that is not what this fix is about.

Two more things come up in the same code. None of these executors is ever shut down, so each call probably leaves an idle worker thread behind. Calling service.shutdown() as the first statement of the submitted task is enough: the running task finishes normally, and the thread can end afterwards since nothing else is ever submitted. The second is in saveShareImagesUris. It writes the decoded bitmap to outFile but then builds the Uri from webSaveFile, which is Glide's cache file. That should be Uri.fromFile(outFile), so callers get the copy that was actually saved.

A test should drive saveShareBitmap with one URL that resolves and one that does not. It should wait for a toast, assert the text is exactly "图片不存在！", and assert the callback never ran. Before this fix the exception ends the task before the toast is posted, so the test should catch that regression directly.